The drug list loader declares its result with an unclear reactive type, `h_2`, instead of RxJava's `Single`. The load call for the drug list should return `Single<List<DrugListItem>>`, consistent with `DrugListViewModel` and the other reactive APIs, so the code reads clearly and lines up with its callers.

`DrugListLoader.loadDrugListItems` takes the items, fetches every reminder through `GetAllRemindersUseCase`, and maps them with `RemindersToPairMapper`. The doc comment says the result keeps the order of the given items. The return type is `h_2<List<DrugListItem>>`, imported as `io.reactivex.h_2`. That name is unclear and probably does not match a public RxJava type. It also does not line up with `DrugListViewModel.createLoadCall`, which is being moved to `Single` at the same time. The same rename is happening across `ReminderManager`, `PharmacyManager` and the Retrofit services, so the loader should follow.

The fix is to import `io.reactivex.Single` and use it in the signature. I will not wrap or convert the stream. The behaviour stays one emission of the mapped list. The chained operator names such as `q` are left as they are, but I still need to check that they resolve on the new type. A test should check that the loader emits one list in the same order as the input items, with each reminder and selection state attached.